The add-device home-selection screen still calls two helpers by names that no longer exist. These are `homeDataViewModel.loadHomeList` and `DeviceProfileManager.unregisterDevicePropertyObserver`. The screen needs to use the current APIs again so that it builds and keeps loading homes and detaching the device-name observer as it does now.

The home list load in AddDeviceSelectHomeActivity sets up two MutableLiveData objects. `homeListData` goes to `onHomeListChanged` and `statusData` goes to `logHomeListError`. Both are passed into `homeDataViewModel.loadHomeList`. The view model now exposes that operation as `loadHomeMembersTo`, with what looks like the same two-argument shape. I am switching to that call and leaving the observers alone. Likewise, the cleanup path gets the device via `manager.getDeviceById(nodeId)` and detaches `deviceNameObserver` from "deviceInfo"/"devName". I am moving it to `unregisterDeviceProfileObserver` with the same arguments, still inside the try/catch on `DeviceException`, and still returning early on success.

Other callers across the module are being moved to renamed APIs together with this screen, such as `startConnectingActivity` and `verifyDevice`. The point is a consistent rename, not a behaviour change. I should still check that `loadHomeMembersTo` posts to the same LiveData pair as the old method. I should also check that the new unregister method matches on the same service/property keys, or the observer leaks. A test should pin down that the home list reaches `onHomeListChanged` and that the name observer is gone after cleanup.